After a right answer in the MissingNumbers game, the solved round stays on screen for a second before the next one is built. During that second, further taps are still accepted as answers, so a player can score the same round again or answer a stale round. Also, leaving the screen during that second still triggers the next round on a destroyed activity. Taps should be ignored until the next round appears, and leaving mid-wait should not start one.

Right now `onClick`, on a correct answer, calls `changescore(true)` and starts an anonymous one-second `CountDownTimer` whose `onFinish` calls `makeTextViews(roundOfPlay)`. Nothing holds a reference to that timer. Nothing marks the round as answered either. So every tap during the wait runs the full handler again, which can call `changescore` again and start a second timer, and that builds the round twice. `onDestroy` can't cancel a timer it has no handle on, so `onFinish` can still touch views after `unbindDrawables`.

I'll keep the timer in a field, `nextRound`. It is non-null exactly while the wait runs and is set back to null first thing in `onFinish`. That one field works both as the "answered" guard, checked with an early return at the top of `onClick`, and as the handle `onDestroy` cancels. A separate boolean would need its own reset path and would still leave the timer uncancellable. Sibling activities with the same timer pattern need the same treatment. A test should tap twice within the second and expect one score increment and one rebuild, and should check that finishing the activity mid-wait never calls `makeTextViews`.